The subtitle drawing test in the movie player tests works out its expected positions by building its own sans-serif Paint at 24 px and measuring the strings, which repeats what the player itself does. If the text measurement or the placement maths goes wrong in a way the test also copies, the test still passes. The expected coordinates for the top-centre shadow, top-centre text and middle-right subtitle should be fixed values, so the test checks the placement instead of echoing it.

Right now the test creates a Paint with Typeface.create("sans-serif", 0) and text size 24. It calls getTextBounds on "Top centre" and "Middle right" and reads paint.ascent(). From those it builds the expected values: x = 320 - bounds.centerX() and y = 20 - ascent for the top line, the same plus 1 for the shadow event, and 600 - bounds.width() with 180 - ascent/2 for the middle-right line. Because these are the same calls the player makes, a wrong measurement or a wrong formula would show up on both sides and cancel out. The only things really checked are the count of three events, their strings and their order.

Under the test renderer, 24 px text comes out at 12 px per character with an ascent of 19.2 px. "Top centre" has ten characters, so it is 120 wide and centred at 60. "Middle right" has twelve, so it is 144 wide. That gives 320 - 60 and 20 + 19.2 for the top line, one more on each axis for the shadow, and 600 - 144 with 180 + 9.6 for the right line. I'll write these as literals with a short comment on where they come from, and drop the Paint, Rect and Typeface imports. The new utils test pins the same width, 120 for the ten-character "Objection!", so the two tests agree. I still need to check that assertText compares the floats with a tolerance, because 19.2f and 9.6f are not exact in binary.